A couple of spots in this class carry local aliases that add nothing. In the class renderer, a "filtered" supertype list is just the same collection under a new name, and in readAvailable an "unmasked" length is copied straight into another variable. Both names hint at work that never happens. I want this tidied with behaviour left exactly as it is.

When the class printer runs without withoutSuperTypes and the class is not Nothing, it takes getSupertypes() and then aliases it as filteredSuperTypes. Nothing is filtered. The check that omits an empty list, or a list holding only Any, reads from that alias. Likewise, readAvailable takes unmaskedLength and at once copies it into len, and no masking happens anywhere. I could make the code live up to these names and add real filtering. That would change the output, though, and the goal here is only to remove the misleading names. So I'll use superTypes directly and rename the parameter to len. In Java a parameter name is not part of an override's signature, so the rename does not affect callers or the @Override.

The condition and the loop stay as they are. That keeps the edge cases intact: an empty supertype list or a lone Any still prints no ": ", and per the doc comment a len of 0 still returns 0 without touching the stream. Tests should pin down those two cases, plus a class with a real supertype that still prints ": ". Other classes get similar alias cleanups.